The upload-choice dialog in the online disk activity is held in a local called `dialog2`. The two upload-time comparators take parameters named `obj1` and `obj2`. These names say nothing about what the values are, and they make the code harder to read next to sibling screens that are being tidied the same way. I want these locals and parameters to have names that describe their role. Behaviour must stay exactly the same: same dialog, same listeners, same sort order.

Right now `showUploadDialog` builds a `Dialog` with the `TipDialog` style and stores it in `dialog2`. It requests no title, sets the `dialog_pan_upload` layout, and finds the picture and file rows. It then hands the dialog to `ImageUploadClickListener` and `StorageUploadClickListener` and shows it. The name `dialog2` suggests a second dialog, but this method has only one. `DescUploadTimeComparator` and `AscUploadTimeComparator` both implement `compare(Object obj1, Object obj2)`. Each casts its arguments to `FileVO` and passes them to `compareDescUploadTime` or `compareAscUploadTime`. The generic names hide that these are the two files being ordered.

I'll rename the dialog local to `uploadDialog`, which matches what the group image screen uses for the same dialog. I'll rename the comparator parameters to `leftFile` and `rightFile`, keeping the order so the left argument is still the first one passed on. I considered going further, for example making the comparators generic over `FileVO` so the casts disappear. That would change the class signatures and could affect callers that rely on a raw `Comparator`, so it is a separate job. This pass stays a pure rename inside method bodies and parameter lists.

Nothing outside these methods refers to the local or the parameter names, so no other call sites need to change. The related screens (group image, group file, multi-file, group file detail) get the same kind of rename in their own files. Tests should confirm that nothing changed. The dialog should still open with both rows wired to the same listener types and the same dialog instance. Each comparator should still order two `FileVO`s by upload time in its own direction, with swapped arguments giving the opposite sign.